The abstract page-name hook on BaseActivity is called getPageName2, but there is no first version for the "2" to distinguish it from. The odd suffix makes readers wonder whether a second page-name method exists or has gone stale. It also spreads to every activity that reports page views, whether written in Java or Kotlin. I'd like the hook to have the plain name a reader would expect. Page-view reporting and referrer lookup must behave exactly as they do now, and the same "JT2_…" names (or null) must go to analytics.

BaseActivity declares a single abstract page-name method, getPageName2. It is used in two places. reportPageView calls it on the current activity, puts the class's simple name and the referrer into argMap under "name" and "refPage", and passes the page name to AnalyticsReporter.reportEvent with the event type "pv". The referrer code casts the previous activity to one of a fixed set of concrete activity types and calls the same method on it. For MainActivity there is one twist: a non-empty getCurrentPageName takes precedence over the activity's own name. Any activity type not on that list yields an empty referrer.

Nothing about the behaviour is broken. The problem is only the name. The "2" suffix suggests a sibling method or an earlier version that doesn't exist, so every subclass has to implement an oddly numbered method without any reason given. What I want is getPageName, and the cleanest fix is a plain rename. I considered adding getPageName and keeping getPageName2 as a deprecated forwarder, but that leaves two names for one idea, which is exactly the confusion I'm trying to remove. Every override can be renamed together, so I see no benefit in a transition period.

In BaseActivity I rename the abstract declaration, the call in reportPageView, and its local variable (pageName2 becomes pageName). I also rename every call in the referrer chain and update the Javadoc on reportPageView. That comment warns that the subclass's page-name method runs inside onCreate, before the subclass's own onCreate body. The warning still applies, so I keep it and change only the method name.

All overrides must be renamed in the same change. Java subclasses that miss it will no longer compile, because they won't implement the abstract method. The same is true of the Kotlin subclasses such as InfoFocusNewsActivity and LoginByJdActivity, which use override fun. I still need to search the rest of the project for any other getPageName2 callers, and for reflection or string-based lookups that the compiler won't catch. I also need to check that no subclass already defines its own getPageName with a different meaning or signature. If one does, it would clash with the new abstract method or silently start overriding it.

Each implementation's return value must stay exactly as it is. That covers the fixed strings like "JT2_Main" and "JT2_Adv", the URL-derived names in WebContainer and NoActionBarWebContainer, and ObleRaActivity's fallback to "JT2_obleRa_vod" when no "liveOrVod" extra is present. Some activities, such as FindPWDWebActivity and the Kotlin ones, return null, and those must keep returning null so their reports stay the same. I won't move any intent-reading code, because it has to keep working during onCreate.

The build is the main guard here, since any missed override fails to compile. Beyond that, a test should check that reportPageView sends the same page name it did before for a few activities. I'd include one with a constant name, ObleRaActivity with and without the extra, and one that returns null. A second test should check that getRefPage still works: a MainActivity with a non-empty current page should return that page, a MainActivity with an empty current page should return "JT2_Main", and an activity type not on the list should give an empty string.